In a practice test, tapping the exit icon in the top bar leaves immediately. It saves answers, stops audio and pops the screen with no confirmation, so an accidental tap ends the session. Exit should first ask "Do you want to exit this test?" and leave only after the user presses OK.

Today TestPracticeScaffold builds TestPracticeContent from reviewMode, audioModel and navController. The exit IconButton's onClick does everything itself. Outside review (when finishOnExit is false) it calls practiceViewModel.onSaved(true). It then launches StopCoroutine on the audio view model's scope and calls navController.popBackStack(). Nothing stands between the tap and leaving. TestPracticeScreen apparently already owns a showExitDialog state and a dialog that does the save, stop and leave work, probably for back presses. I'll reuse it rather than copy a second confirmation into the top bar.

So the scaffold takes a showExitDialog MutableState<Boolean> and passes it down instead of reviewMode, audioModel and navController. The button only sets the flag to true. That keeps the review-mode save rule in one place, though I still need to check that the screen's dialog does skip saving in review. TestPracticeScreen must pass its state into the scaffold. The practice test that exits mid-test should wait for the dialog text, press OK, and then still find the stored history unchanged apart from the expected score.